The my-price screen's navigation and click handling depend on helper calls with unclear names. These helpers are imported from packages that belong to third-party libraries, namely androidx.fragment.app and Gson's internal package, and not from our own code. That is fragile, and the fragment no longer lines up with the current base-fragment and header-adapter APIs.

The screen should use the app's own navigation and flow utilities and build against the current base class. Behaviour must stay the same:
- the cards menu item and item taps open the choose screen,
- status taps open the web page,
- rapid repeat taps are throttled as they are now.

Today the fragment wires up three click paths. The toolbar's action_cards item calls y_2.a(R.id.actionToChoose, findNavController()). The status adapter's clickEvents are passed through h_2.d(..., 500L), and each emission navigates via navigateSafely to ActionToWebDirections titled with label_my_price. The items adapter's clickEvents go through the same h_2.d wrapper and then y_2.a to actionToChoose. What y_2 and h_2 do is unclear from their names. They sit in androidx.fragment.app and com.google.gson.internal, which are library packages we don't own. So the screen leans on code we can't rely on, and nobody reading the fragment can tell what it does.

The fix is to use project utilities that express the same intent. Navigation by action id becomes findNavController().navigateSafelyById(R.id.actionToChoose) from app.ui, which sits beside the navigateSafely the fragment already uses. The throttling becomes a throttleFirst(500L) extension from app.flow, applied directly to each clickEvents flow. I prefer these shared helpers over inlining a timestamp check or a try/catch around navigate in the fragment, because the fragment already uses the shared navigateSafely helper from app.ui. I keep the 500 ms window unchanged. I still need to confirm two things. First, that navigateSafelyById guards against an action missing from the current destination, the way the old call probably did. Second, that throttleFirst emits the first click and drops the rest inside the window, rather than debouncing to the last one.

Two other adjustments follow from the surrounding APIs, which probably changed. BaseFragment now appears to expect an overridden layoutResId property instead of getLayoutResId(), so I switch to override val layoutResId = R.layout.fragment_my_price. TextHeaderAdapter's setPadding no longer takes the named vertical argument here, so the call becomes setPadding(8, 8). Before I settle on it, I need to check the parameter order and the meaning of that signature. The old call set only vertical padding, and passing two eights may now also add horizontal padding, which would shift the header. The header still starts hidden with setShown(false, false). The unused y_2 and h_2 imports go away.

A test should pin down the following:
- Tapping the cards menu item navigates to actionToChoose.
- A status tap navigates to the web destination with the my-price title.
- Two item taps within 500 ms produce a single navigation, and a tap after the window produces another.
- Re-tapping after the destination has already changed does not crash.